The RxJava callback classes used by PlayerIptv hold their captured values in fields with opaque names like f$0 and f$1. Each method then copies them into local variables before use. Readers should instead see the fields under meaningful names, used directly, with behaviour unchanged.

VodCategoriesSubscriber keeps its PlayerIptv in a public final field called f$0. Its subscribe method starts by copying that field into a local named iptv. It then uses the local to read the context string, emit the progress message, and call loadCategories("movie"). The field name says nothing, and the copy adds noise. Renaming the field to iptv lets subscribe use this.iptv directly under the same name, so the rest of the method body stays the same. The same pattern appears across the sibling consumers and on-subscribe classes, so I apply the same scheme everywhere: iptv for the PlayerIptv, emitter for emitters, and type or streamId for the other captured values.

The fields are public, so any outside code that reads f$0 or f$1 has to change too. A project-wide search still needs to be done. Behaviour must not change. A test could subscribe to the VOD categories observable and check that the "downloading VOD data" message is emitted first and that loadCategories("movie") is still called.